The two installer-lookup helpers in BaseGameActivity, one for API 30 and up and one for older versions, name their Context parameter `i`. That reads like a loop index and makes the calls to getPackageManager and getPackageName harder to follow. Give the parameter a descriptive name so the helpers read clearly. Behaviour must stay exactly the same.

Today getMarketName_APIOLD takes a Context called `i`. It gets the PackageManager from it and, if that is non-null, asks getInstallerPackageName for the app's own package name. An IllegalArgumentException is traced through traceExceptionStatic. getMarketName_API30 follows the same pattern, except it calls getInstallSourceInfo and reads getInstallingPackageName when the info is non-null. The problem is only readability: `i` tells a reader nothing and looks like an integer counter.

I'm renaming the parameter to `context` in both methods and updating every use inside them. These methods are private and static, and a parameter name is not part of the signature, so no caller needs to change and the two branches keep the same structure. I'm not restructuring or merging the two paths, because that would change behaviour-sensitive code for no gain. No test should change. If anything is checked, it is only that each path still returns null when the installer is unknown and the installer name otherwise.